Across the fragments and adapters, views are shown or hidden through a Java-style `setVisible(...)` call. Other helpers such as `AppUtils.getTimeUnitLabel()` and `getDuration()` are also getter-style calls. Callers should use idiomatic Kotlin property syntax for these helpers so the code reads consistently. Behaviour must stay the same.

In the session history fragment, `showSessions` calls `frameNoHistory.setVisible(sessions.isEmpty())` from `com.torterex.android.utils`. The frame is updated even when `activity` is null, because the call sits before the `activity?.let` block. The helpers in that utils package are being reworked from function-style extensions into Kotlin extension properties: `visible`, `duration`, `durationMinutesSecondsString`, `firstMeasure`, and unit labels on `AppUtils`. Every call site therefore has to move to property access. Here that means changing the import to `visible` and turning the call into an assignment of `sessions.isEmpty()`, with the assignment kept in the same place ahead of the `let`. This file already imports `duration`, so only the visibility use needs to change.

I am doing this as a property rather than keeping a setter function alongside it, because a single spelling across the project avoids mixed styles. The property setter should probably map true to VISIBLE and false to whatever state `setVisible` used, GONE or INVISIBLE, which still needs a check. Tests should confirm that the empty-state frame appears for an empty list and is hidden otherwise.